Building a themed button currently looks different at almost every call site. Depending on the screen, a button theme comes from withStyle, getButtonTheme, buttonTheme, forStyle or a separate ThemeBuilder's withIndicatorStyle, and BaseProfileChangeFragment also uses base-fragment accessors that no longer match BaseFragment's naming. This makes the code hard to read and easy to get wrong. All screens, including the profile-change settings screen, should build button themes through one theme-factory call for an indicator style and use BaseFragment's current accessors. Screen behaviour should not change.

BaseProfileChangeFragment overrides getLayoutId to return the profile-changes layout. It builds its ProfileChangePresenterImpl from getMessagesManager and the account state, which is null when there is no SdkFacade. It themes the save button with createDefaultTheme().withStyle(PRIMARY) and starts the button disabled. Its label comes from getMessagesManager, and onChangeSuccess shows an info dialog whose dismissal calls onDialogDismiss. The problem is naming. BaseFragment is moving to getLayoutResId and getMessagesProvider, and the theme objects are moving to a single createIndicator(IndicatorStyle) method. Every override and caller has to follow, or the code will not compile.

The code suggests two other options. One is to keep the old accessor names as deprecated aliases on BaseFragment. The other is to leave each theme class with its own method name. Both would keep the present scatter of names, which is what makes the code confusing. So I rename the override and the calls here, and replace withStyle with createIndicator. The same rename has to happen in AllaBexFragment, PasswordDialog, CustomAddonThankYouFragment, PlayButtonPresenter and SubscriptionBannerManager. SubscriptionBannerManager also drops ThemeBuilder for ThemeFactory.createTheme(themeId). Any other BaseFragment subclass and any other theme caller in the project still needs a search. PlayButtonPresenter's imports also need a look, because ThemeId now comes from app.theme.ThemeFactory while the factory it instantiates is app.theme3's.

None of the behaviour should move. The SdkFacade null guard stays as it is, and so do the null checks on the messages object around the button text and the success dialog. The button is still set disabled right after it is themed, and the PRIMARY style is kept. I also need to confirm that createIndicator(PRIMARY) returns the same theme that withStyle(PRIMARY) returned, so the colours stay the same.

A test should check that the fragment inflates the profile-changes layout through getLayoutResId. It should check that the save button has the primary theme, starts disabled and shows the save_changes text. It should check that a successful change shows the info dialog and that dismissing it triggers onDialogDismiss. When the messages provider is null, the button text should be null and no dialog should appear.